Building the auth config today yields only an archtics sign-in entry. The host account that the team account links to gets no configuration at all. The config also accepts a blank api key, and it passes the builder's client name as the client id. What we want is a config that covers both the archtics and host accounts through the one sign-in service. It should fail clearly when the api key is blank, because the team's configuration is kept under that key.

Right now BuilderDelegate builds one ModernAccountsData for ARCHTICS. It takes the consumer key from builder.apiKey, the client id from builder.clientName, and the redirect scheme and login URL from resources or a system property. It wraps only that entry in ModernAccounts. Other code reads the host backend next to archtics: for example, the member lookup falls back from ARCHTICS to HOST, and the accept call picks HOST or ARCHTICS data. With no host entry in the config, host sign-in presumably has nothing to work with. Both accounts go through the same sign-in service, so I'll build host as a copy of the archtics data with the source changed to AuthSource.HOST. That is simpler than keeping a second, separate block that could drift out of sync. I'm setting clientId to null instead of the client name, on the assumption that the service doesn't expect that value there.

A blank api key leaves no configuration to look up. The body already runs inside runCatching, so I'll put a require on apiKey.isNotBlank() right after the Koin start. That turns a blank key into a failed Result with a clear message. A test should check two things: a blank key returns a failure, and a valid key yields both host and archtics entries that are identical except for their source.